When Firebase issues a new messaging token, the messaging service should save it into the app's user preferences, where the rest of the app now keeps the signed-in user's data, so the latest token is always available. The service's token callback and its notification channel lookup also use unclear names.

Today the service overrides a method named `r` and calls `super.onNewToken` from inside it. It then saves the token through `App.getInstance().getPreferences().saveToken`. It also reads the channel id through `remoteMessage.i()`. These names are unclear, and it is hard to be sure the SDK's token callback is what actually runs. I'll override `onNewToken` directly and read the channel from `getNotification()`, which matches the `remoteNotification` the method already checks.

User data now lives in `UserPreferences`; `SyncTask`, for example, reads the user id from there. So the token should go through `getUserPreferences().setFcmToken` rather than the older preferences object. The code that reads the stored token probably still uses the old preferences and needs a look, along with any other `getPreferences` callers.

The null handling for the channel stays the same: with no notification, `channelId` is null. A test should check that each `onNewToken` call stores that token as the current value, and that `channelId` comes from the notification.